The header row block no longer fits the reworked block API and shared helpers. The base block class and its siblings (grid, image, linear) now expose the block type, size conversion and item-view creation differently, so the header block no longer matches them. It should match the other blocks and keep rendering exactly as before. The header's text-color call also goes through a helper with an unclear name, and that should become readable.

Today the header block overrides `blockType` as a property, reaches size conversion through `SizeFormatter.instance.dpToPx`, and builds item views via `RowFactory.ItemViewFactory.createView`, passing `layoutItem` as a named argument. It sets the white text color with `e0.c(this, R.color.white)`, whose meaning is unclear from the name. The base `Block` now declares `getBlockType()` as an abstract function rather than a property. The grid block already calls `SizeFormatter.dpToPx` and `RowFactory.createView` directly, the linear block calls `SizeFormatter.dpToPx`, and the image block calls `RowFactory.createView`. So the header has to follow: it overrides `getBlockType()` returning "header", uses the direct formatter calls, and passes `getBlockType()` into `RowFactory.createView`.

For the color, I'd use Anko's `textColorResource = R.color.white`. It says what it does, which is probably the same as the old call. The old call took the view and a color resource id, but I should confirm that it really set the text color. The `layoutItem` argument becomes positional, so I need to check that `RowFactory.createView` keeps `layoutItem` as its fifth parameter. Other callers of `blockType`, `enabled`, `isCollapsible` and `blockStore` elsewhere in the project still need a look. A test should pin down the header's look: 16sp bold white text, not focusable, 45dp left padding, zero right padding, and top and bottom padding converted from `sourceData`. It should also check that `createItemView` still yields a view for "header".